When the server does not apply a cart quantity change, the row is supposed to step back by one. Today that rollback is copied in full at every failure point: in the mall cart fragment it appears three times (a rejected status, an empty or missing result, a thrown network error), and the activity-based cart screen has three more copies. Keeping six copies the same is fragile, and a fix in one place can easily miss the others. Both cart screens should share a single rollback, and what the user sees on failure should stay exactly as it is now.

Right now each failure branch in the fragment parses `goodsNumsStr` with `Integer.valueOf`. After a decrease it adds one. After an increase it subtracts one, but only when the value is above 1. It then writes the result back with `setGoodsNums` and calls `notifyDataSetChanged` on `mGoodsCartListRecyclerAdapter`. Any exception is swallowed, so a count that does not parse leaves the item as it is. The activity has the same block three times, using `mJdnums` and `goodsItem`. The six copies only differ in variable names.

Both screens use `GoodsCartListRecyclerAdapter`, and the rollback already ends by calling that adapter's `notifyDataSetChanged`. That makes the adapter the natural home for it: a public method that takes the item, the count string and the `decreased` flag. A static utility or a shared base class would also work. But the refresh belongs to the adapter anyway, and the two screens have different base classes (`MallBaseFragment` and `BaseMVPActivity`), so a base-class method would probably not fit both. Each call site shrinks to one call. The toast, the later `calculationGoodsPriceAndNum` call in the error handler, and the comments around the calls stay where they are.

The behaviour has to carry over exactly. The increase path only steps down when the value is above 1, so a count of 1 stays at 1, while the decrease path always adds one. A count that does not parse leaves the item and the list untouched, with no refresh. The catch still covers any exception, not only a parse failure. A test should cover a decrease from "2" giving "3", an increase from "3" giving "2", an increase at "1" staying "1", and a non-numeric string leaving the item unchanged. After the change I should check that no inline copy of the rollback remains in either screen.